The fragment's snapshot-slot Runnables and related callbacks refer to nested types by their binary-name form, such as LatestMediaLoader$MediaType. Java source can't name a nested type that way, so these classes don't compile. They should refer to nested types through their enclosing class so the fragment package builds.

SlidesHomeScreenFragment$10 imports LatestMediaLoader$MediaType and uses it as the type of its mediaType field and constructor parameter. MediaType is a public enum declared inside LatestMediaLoader. In source it has to be written LatestMediaLoader.MediaType, or imported as the nested type itself. The `$` form only exists in class-file names, so javac fails to resolve the import. The fix is to import LatestMediaLoader and qualify the type as LatestMediaLoader.MediaType. I prefer that to importing the nested enum directly because the call sites then keep saying where MediaType comes from, which helps now that LatestMediaLoader also carries a second nested enum.

The same mistake is repeated across the fragment package. The sibling Runnables $9 and $11 and the $4 callback's getMediaCounts calls need the same fix. The fragment's implements clause needs LocalMediaScanner.OnLocalMediaListener and SlidesAdapterView.OnItemClickListener. Its permission check needs PermissionController.PermissionType. Several other `$` names remain in that implements clause, such as MessageLooperThread$SyncCheckingListener, and those probably need the same fix once their declaring types are confirmed. Nothing changes at runtime. The check is that the package compiles and slot 2 still receives the media type and message it is given.